The plist endpoints are always resolved to a fixed remote host, so there is no way to point the client at a local or staging plist service for development or testing. I want a runtime setting that supplies an alternate base for both plist endpoints.

Right now getUrlFromMap in RootUrl returns the constants PLIST_URL or PLIST_V2_URL whenever the key is "plist" or "plist_v2". Every other key goes through endpointsMap. So those two are hard-wired, and redirecting them means rebuilding. I'd rather not touch the endpoint map machinery, because these keys are intentionally special-cased ahead of it. Instead I'll read a JVM system property, briratec.plist_base_url, inside the synchronized block. When it is set, I append "/plist" or "/v2/plist" to that base, which keeps the same paths as the defaults.

Edge cases: an unset property falls back to the constants, so current behaviour is unchanged. A base with a trailing slash would produce a double slash, and I'm not normalising that, so the comment should say the base is something like a scheme, host and port. An empty string is not null, so it would yield a relative-looking "/plist". Tests should pin both keys with the property unset and set, and should clear the property afterwards.